Every job builder that raises the priority of a manually triggered job uses its own bare literal 6. The value is scattered and unexplained, and changing the priority given to user-initiated work means editing every builder. Manual runs should get one shared, named user priority.

In the saved-search job builder, when the data generation type is MANUAL_WIDGET_DATA_GENERATION_TYPE, the code calls setPriority(6). The same literal appears in the search, search-cache, indexing, multi-shredder, widget, data-store collection and dashboard host/log builders. The number says nothing about why manual work is boosted. It is also easy to get out of step if someone later changes the priority in only some builders. I am adding USER_PRIORITY to JobExecutionPolicy in the jobs core package and pointing every builder at it.

I am keeping the value at 6 so scheduling behaviour does not change. This is a rename, not a re-tuning. Comments that still mention "6" probably need updating, and other places that use the literal still need a check. A test should pin down that a manual build sets USER_PRIORITY and that a non-manual build leaves the default priority alone.